Image loading across the app's lists and detail screens goes through a project-local options helper, `RequestOptionsFactory`, with calls like `avatarOptions()`, `forPlaceholder()` and `defaultOptions()`. Elsewhere that helper is paired with unreadable Glide call chains. It is unclear what the helper adds, and it makes the image code hard to follow and maintain. Every place that loads a photo or the no-camera placeholder into an `ImageView` should use Glide's own public API and its standard request options. The images should still load from the same sources, in the same priority order, so the screens keep working while the code becomes readable.

In the point list adapter, both the normal rows and the recycle-bin rows pick an avatar source in a fixed order. The first non-null value among the photo URL, the alternate photo URL and the local photo path wins. If all three are null, the row gets the `no_camera_reds` drawable. Each branch builds a Glide request with `Glide.with(...).load(...).into(...)` but takes its options from `RequestOptionsFactory.avatarOptions()`, or `avatarOptions().forPlaceholder()` for the drawable. Those names are unclear and do not show what they configure, and the same helper turns up in other classes in other forms (`defaultOptions()`, or an instance with `options()`).

I want one consistent approach: apply a plain `new RequestOptions()` from Glide and import `com.bumptech.glide.request.RequestOptions`. I could instead keep the factory and just rename its methods. That would keep a layer whose behaviour I cannot clearly describe, and every caller would still depend on it. Using Glide's own type ties the code to a documented API and removes that dependency. The cost is that whatever `avatarOptions()` or `forPlaceholder()` set up (a crop, a cache policy or a separate placeholder) is no longer applied. I need to check what the helper actually configured before I treat the new default options as matching. If rows look different afterwards, that is a separate fix, made explicitly with `RequestOptions` calls.

The branch order and the null checks stay exactly as they are, and so does the placeholder fallback. The loads still use the avatar view's context and target `holder.avatar` or `holderRecycle.avatar`. The same conversion is needed in the other places that load images: the route list adapter, the marker-detail and route-detail screens, the dialog listeners that reset a photo to the placeholder, and the 3D measure detail screen. Some of those also need the `Glide` import. After that, no code should still refer to `unnamed.RequestOptionsFactory`, and it can be removed once I confirm nothing else uses it.

A test should pin the source priority. It should bind rows where only the URL is set, only the alternate URL, only the path, and none of them, for both the normal and recycle lists, and check which model Glide is asked to load. A build check should confirm nothing references the old factory.